The WeChat QR login view and some sync/online managers hop to the main thread through an unclear helper, `kj.a_2`, with methods `c()`, `c()` and `b(...)`. Nobody can tell from reading that the QR bitmap, loading spinner and WebView work run on the UI thread. These call sites should use the standard RxAndroid main-thread scheduler so the intent is obvious and the code is maintainable.

Right now, in the QR code view, the bitmap load subscribes on `Schedulers.io()` and observes on `a_2.c()`. `onLogin()` and `loadQRCode()` run their Runnables through `a_2.c().c().b(...)`. From the way these are used, `a_2.c()` is probably the main-thread scheduler, `.c()` creates a worker and `.b()` schedules work on it. The names hide all of that. I'll replace them with `AndroidSchedulers.mainThread()`, `createWorker()` and `schedule(...)` from `io.reactivex.android.schedulers`, and swap the import. The behaviour should stay the same. I'm keeping the worker-plus-schedule form instead of rewriting these into Observables or a Handler post, so the change stays purely about naming and carries less risk. The Runnables also touch `mPbLoading` and `mWvWechat`, which must be used on the UI thread.

The same substitution is needed in `UltimateSyncSongsManagerImpl` for the bind-timeout callback and in `UltimateOnlineManagerImpl` for `changeKgUser`. Any other users of `a_2` still need a search. RxAndroid must already be a dependency, and that's worth checking. A test should pin down that the QR bitmap is set, and the loading indicator shown, on the main looper.